The timing and logging helpers used across the auto-test scheduler, the throughput collector, the task log and the web timing client have names that hide what they do. Clock reads look like "traffic counter" calls, and the logger has a bare numbered name. That makes it easy to compare a wall-clock value against an elapsed-time value by mistake, and hard to review scheduling and timeout logic. I want these helpers renamed so the names say which clock they read and what the logger is for. Runtime behaviour, stored preference values and log output must stay exactly as they are.

In the auto-test controller, two clock calls do different jobs. `SystemStats.getTrafficCounterA()` supplies the timestamp that `isAllowedNow` checks against the allowed periods. It also supplies the value that `recordTaskStart` and `recordTaskStop` write to preferences under the task type plus `startKeySuffix` or `stopKeySuffix`, and it is read again when the broadcast receiver gets an intent. `SystemStats.getTrafficCounterD()` sets `startTime` and is later subtracted from a fresh reading in the timeout check, where the difference is compared against `config.getTimeout() * 1.25f`. Judging by that usage, A is probably wall-clock time and D is probably a monotonic clock used only for durations. The task log also formats `getTrafficTimestamp()` with `SimpleDateFormat` to build a per-day file name, which points the same way. Nothing in the names says any of this, so I need the usages to work out which is which.

I want the names to carry the meaning: `getCurrentTime()` for the wall-clock reading and `getMonotonicTime()` for the duration clock. The task-log timestamp folds into `getCurrentTime()` as well, since it is being formatted as a date. Alongside that, `Log2` becomes `SdkLog` and keeps the same `debug`, `info`, `logException` and `writeCsv` entry points, so every call site just switches class name. I prefer this to adding wrappers or comments at each call site. The comment above the period check already has to explain which counter is meant, and that only helps one spot. Fixing the names fixes every caller at once.

The main risk is mixing up the mapping. If any A call becomes `getMonotonicTime()`, the values stored under the start and stop keys change meaning. Comparing them against the period bounds would then quietly break, and previously persisted preferences would no longer match new ones. If any D call becomes `getCurrentTime()`, the timeout check would be exposed to wall-clock jumps. `Math.abs` would hide the sign, but not the size of the jump. So the rule is strict: A maps to current time, D maps to monotonic time, and within each method both sides of a subtraction stay on the same clock. In the throughput collector, `startTimestamp` and `startTime` sit side by side and must keep their different clocks.

The rename reaches well beyond this file. The throughput collector, the timing web view client's page-started and page-finished messages (codes 402 and 403), the auto-test runnable, the task log and the configuration parser all call the old names. The preferences code loading `PerfStats` is being tidied in the same pass with clearer accessor names. Its handling of elapsed realtime going backwards also changes, and that change still needs a careful look of its own, because it is more than a rename. I also need to search the whole project for any remaining references to `Log2` or the traffic-counter methods before deleting the old names.

Log tags and message strings such as "RO.AutoTestController" stay as they are, so any log filtering keeps working. The comment above the period check still talks about "the same counter". It remains accurate enough, though it could be tightened later.

A test should pin down the clock choices. The values written under the start and stop preference keys should come from the wall-clock source. `startTime` and the timeout comparison should use the monotonic source. `isAllowedNow` should receive wall-clock time both from the direct start path and from the broadcast receiver. If the clocks can be faked, advancing only the wall clock should not trigger the timeout, and advancing only the monotonic clock should not change the stored timestamps. Beyond that, a clean compile across all callers is the main check.